The compose content classes use a custom `Modifier2` companion type and leave `Composer` unimported. This mixes placeholder types with real Compose APIs and makes the code hard to read and build. They should use the standard Compose `Modifier.Companion` and `Composer` types instead.

ResetButtonContent2 builds a reset button body. When the composer can skip, it calls `skipToGroupEnd`. Otherwise it draws a 16-size icon and then a 6-size spacer, and both modifiers hang off `Modifier2.Companion.INSTANCE`. The file has no import for `androidx.compose.runtime.Composer` or `androidx.compose.ui.Modifier`. So the modifier chain starts from a type that is not Compose's own, even though `lj.lO` and `lj.Ii` sit in the Compose layout package. I will import both types and start the chain from `Modifier.Companion`, which is the usual Compose entry point. Behaviour should stay the same, and the sizes 16 and 6 and the flags 432 and 8 are unchanged.

The same swap is needed across the sibling content classes. Some of them also call `IO()`, `iI()` or `endRestartGroup()` where `getSkipping()` and `skipToGroupEnd()` belong, and others use an unclear `jz0` composer type. In this file the skip path already calls `skipToGroupEnd`, so only the modifier changes. A test should check that the icon and spacer still get their 16 and 6 sizes.